Choosing WeChat Pay on the payment screen probably crashes the app when the server answers the wxpay request with a failing HTTP status, such as 500. It should behave like other failures: the payment screen stays open and unchanged, without a crash.

In onResponse the handler assigns response.body() to wxPay and immediately calls wxPay.getCode(), getMessage() and getData(). Retrofit still calls onResponse for a non-2xx status, but body() is then null, so the first call on wxPay probably throws a NullPointerException and takes the activity down. The comment already promises that other codes and network failures leave the screen unchanged with no message, so a failing status should do the same.

I'll return early when wxPay is null, before anything reads it. I prefer that over checking response.isSuccessful(), because it also covers a successful status that arrives with an empty body. Showing a message would be new behaviour the comment rules out, so I'll extend the comment to name failing HTTP statuses instead. The test should make the wxpay call fail with 500, click the WeChat option, wait until the backend log records the HTTP 500, let the screen settle, and assert that the payment activity is not finishing.